The date helper in app.datetime is still reached under the name DateUtils2 from subscription, rental, calendar, voucher and JSON-parsing code. It should be reached under the plain name DateUtils everywhere, so callers use one consistent name. No behaviour should change.

AddonExpiryCheckLambda imports app.datetime.DateUtils2. It computes the add-on expiry by taking the current instant through DateUtils2.inThai and adding the package period in months. The same object is used in many other places, including FlexibleDateTimeTypeAdapter.nowInThai, SubscriptionGroup.isPickupButtonEnable, the calendar and booking fragments, VoucherInputFragment and BookingCancellationFragment. The rename only works if every reference moves together. A single leftover DateUtils2 import would stop the build, so I'll search the whole project for the old name, including comments like the one in BookingCancellationFragment that mentions DateUtils2.inThai. I'll rename the import and the call sites rather than keep a typealias under the old name, because an alias would keep both names alive.

The members stay the same: inThai, displayDMMMYY, convertToLocalTime and FORMAT_YYYY_MM_DD_T_HH_MM_SS_UTC. In this file the null handling of period and endDate is untouched, so the skip-when-missing rule still holds. I also need to check that no other class named DateUtils is already imported or resolvable in these files. A test around the expiry check should pin down that the add-on expiry is still the Thai current time plus the period in months.